The loading indicator no longer builds against the current version of our shared UI toolkit. The toolkit has renamed its easing, colour-blending, invalidation and canvas drawing calls, and this view still uses the old names: the pulse easing, the line and polygon drawing, the colour interpolation, and the "needs redraw" signal. The splash, green screen, icon and contact screens are being moved to the new names at the same time. The indicator should compile again and look and animate as it does now: the same pulse, the same cross, and the same pointer colour blend.

The indicator has three drawn pieces. The pulse is a tween between the upperY and lowerY providers over 0.5f, using SmoothEasing.easeInOut(), and each cycle is stored in pulseAnim. The cross is two 2-wide strokes drawn with graphics.line, inset 1 unit inside an 11×11 box. The pointer's refreshColors blends pointerColor and pointerAccent toward Theme.blendColor() with ArgbColor.interpolate, then calls valueSet() to ask for a redraw. Its drawContent fills two ovals and a triangle with fillPolygon. None of these toolkit names exist any more, so the fix is a rename. It should not be a redesign.

The mapping is SineEasing.getEaseInOut() for the easing, drawLine for the strokes, ArgbColor.mix for the blend, markGraphicsDirty() for the invalidation, and drawPolygon for the triangle. The other screens make the same moves, for example prepareDrawing becomes markGraphicsDirty and plain drawPath becomes strokePath or fillPath. So I follow the toolkit's names and add no local shims that keep the old ones alive. A wrapper would only hide the migration and drift later.

Some renames need checking, not just swapping. The first is the triangle. The old name said "fill" and the new one says "draw", so I need to confirm that drawPolygon fills the shape and does not only stroke it. Otherwise the pointer's tail turns into an outline. The second is the easing. The new one is probably a sine-based ease-in-out, so the pulse between 23 and 20 may feel slightly different. I should compare it against the old curve. The third is ArgbColor.mix. I have to confirm its argument order and which end the progress value weights toward. The comment says progress 1 gives the alternate colours and 0 gives the blend colour, and flipToCross runs from 1 to 0. If mix weights the other way from interpolate, the fade would run backwards.

For tests, I want the colour endpoints pinned. refreshColors at progress 1 and at progress 0 should give the colours the comment promises, and each call should mark graphics dirty. The pulse tween should still run from upperY to lowerY and back, and cancelling or finishing should still reach the tween currently held in pulseAnim. A render or snapshot check of the pointer would catch the triangle being stroked instead of filled.